When recording stops, the WAV conversion can start while the writer thread is still flushing raw audio to the temp file. The resulting WAV can then be truncated or corrupt. A failure to close the output stream is also silently ignored. Conversion should only ever see the complete file, and a close failure should be reported.

Right now, stopping sets `recording` to false, calls `recorder.stop()`, and if `conversionFailed` is false it immediately spawns the "Conversion Thread" to run `convertToWav()`. The writer thread held in `thread` may still be in its loop, or still closing `os`, so conversion can read a partially written file. On top of that, `recording` is a plain boolean written from one thread and read in the writer loop, so the writer may not see the change promptly. I'll make it volatile.

To sequence conversion after writing, I capture `thread` into a final local and `join()` it inside the conversion thread before converting. Joining there rather than in the stop method keeps the caller from blocking. A null writer is skipped. If the join is interrupted, I restore the interrupt flag and skip conversion instead of converting a possibly incomplete file. The empty catch around `os.close()` should call `onRecordingError`. A test should check that conversion never starts before the writer finishes.